The mall list adapter shows goods images through an image loader whose types and methods have unclear names: an options builder with chained a/b/c/d calls, a listener type, and a bare `a(...)` call to display an image. Nobody can tell from reading it which drawable is the loading, empty or failure placeholder, or which flags turn on caching. The adapter should use the Universal Image Loader library's documented API, matching the mall and home screens, so that its image options can be read and maintained. Placeholders, caching and the load listener should behave as they do today.

Right now MallListAdapter builds its display options with DisplayOptionsBuilder. It calls a, b and c with the loading, no_loading and loding_fail drawables, then b(true), c(true) and d(true), and finishes with a(). In getView it calls imageLoader.a(url, view, displayOptions, loadListener) for the left and right goods. The b and c methods are overloaded for both drawables and booleans, so the code only makes sense if you already know the loader's internals.

I'll point the adapter at com.nostra13.universalimageloader.core and keep the behaviour the same. The options become DisplayImageOptions.Builder. The int calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams, and build() ends the chain. This is the same order GameDetailActivity uses for its equivalent chain, which helps confirm the mapping. The listener field becomes ImageLoadingListener, and both image calls become displayImage with the same four arguments. MallFragment also sets bitmapConfig RGB_565, but this adapter never did, so I'm not adding it. This change is a rename, not a retune.

Other code has to line up with this. The imageLoader field and constructor parameter need to resolve to the library's ImageLoader. MallFragment already passes ImageLoader.getInstance() and is moving to the same imports. DefaultImageLoadListener is assigned to the ImageLoadingListener field, so I still need to check that it implements that interface. The same goes for FadeInImageListener2 on the fragment side. The other screens, HomeFragment and GameDetailActivity, are moving to the same API in the same pass, along with some of their callback names. Any leftover use of the old types will show up as a compile error.

For tests, I want to pin down three things. First, a row where only getFirstGoods is non-null loads just the left image. Second, each image call passes the adapter's options and listener. Third, the options object reports the expected placeholder drawables, with memory cache, disk cache and EXIF handling all enabled.